The display pillar fails as soon as a player clicks it or breaks it. The block asks its tile for the item handler, but the tile now returns its item handler capability wrapped in an optional, and the block uses that result as if it were the handler itself. Clicking the pillar should insert or take its item, and breaking it should drop the stored item into the world instead of crashing or losing it.

In both the click path and the break path, the block casts the result of `tile.getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, ...)` straight to `IItemHandler`. The tile keeps its `ItemStackHandler` behind a `LazyOptional`, so the returned value is that wrapper and not a handler, and the cast cannot work. The least invasive fix is to unwrap the value with `.orElse(null)` at both call sites. That keeps the rest of each method unchanged. I could rewrite the bodies around `ifPresent`, but that would restructure the click logic for no gain. One edge case: if the capability were ever absent, `itemHandler` would be null and `getStackInSlot(0)` would throw. The tile probably exposes the handler for any side, including the null side that the break path uses, but I still need to check how it answers capability requests.

The break hook currently overrides `func_176206_d(IWorld, BlockPos, BlockState)`. It needs to move to the override that takes `World`, `BlockPos`, `BlockState` and `PlayerEntity`. That variant probably runs while the tile still exists, so reading slot 0 and spawning the `ItemEntity` keeps working. The super call must change to pass the player through as well. A test should put a stack on the pillar, break the block, and check that exactly that stack drops at the pillar's position. A second test should click the pillar with and without a held item and confirm that no cast failure occurs and that slot 0 changes as expected.